When view updates are disabled, adding or removing links updates each entity's link sets but leaves the tracked set of linkless view entities unchanged. Entities that gain a link are still treated as linkless, and entities that lose their last link are not. Anything relying on that set, such as layout or display of isolated entities, then goes stale.

In UpdateWhenDisabled, for each added link I fetch the source and target view entities from _viewEntities and add the link to their model and view outgoing or incoming link sets. For each removed link I remove it from those sets on whichever endpoints still exist. Nothing touches _viewEntitiesWithoutLinks, so that set drifts from the real link state while updates are disabled. The fix is to maintain it where the links change. After adding a link I remove both sourceID and targetID from the set, which is harmless if they are absent. After removing a link from an endpoint I check hasViewOrModelLinks() on that entity's EntityLinks and add the ID only if none remain.

I only re-add inside the null checks, so an endpoint entity that is already gone is not put back into the set. An entity with a self-link is handled by the same checks. Rebuilding the whole set from scratch would also work but costs more than these local updates. Tests should cover three cases: a linkless entity that gains a link drops out of the set, an entity that loses its last link joins it, and an entity that keeps other links stays out.